In the chat message adapter's getView, the local variable holding the row is called convertView2. That name reads like a copy of the convertView parameter, which getView never uses, so readers mix the two up. The row variable needs a clear name, with no change in behavior.

Today getView looks up viewCache by position. On a miss, it builds a row with createChatRow. If that returns null, it falls back to a plain View. It then stores the row in the cache and, for an EaseChatRow, calls setUpView with the item, the position and itemClickListener. Finally it returns the row. The trouble is the name convertView2. It sits right next to the convertView parameter, so a reader may think the framework's recycled view is being reused or changed, and it isn't. Calling it rowView says what it holds. I'm only renaming the local; every branch, the cache put and the setUpView call keep their current form. A similar cleanup of a vague parameter name is probably worth doing in the unread-count listener too.

Since nothing about behavior changes, no new test is needed. A small adapter test would still be useful. It should check that a message type with no row of its own gets back a non-null plain View, and that an EaseChatRow row is set up before getView returns it.